The monster/character stat class has a byte field called `energy` whose name says nothing about what it does. In battle it is the chance, in percent, that a caster lands a critical hit on a target it has already hit. Anyone reading the stat setup, the level-gap penalties or the equipment bonuses has to trace it into the battle code to learn that. The field should be renamed to say it is a critical-hit chance, with comments to match. Stat values and battle results must not change.

Today `energy` in Sprite2 starts at 5 alongside `stamina` in both setup paths. When the average level exceeds the unit's level by 3 or more, it is reduced by `levelGap << 1` and floored at 0. Equipment adds `sumStat((byte)6)` to it. Its only meaning shows up in BattleController. There, after the stamina roll decides whether a single target is hit, `SceneRenderer.rollPercent(unit.energy)` decides whether the hit is critical. So the value is plainly a percent crit chance, and "energy" suggests a resource that gets spent, which it is not. The level-gap comment repeats the misleading name when it says stamina and energy drop by 10.

I want a name that states its role, and I can't simply use `critical`, because a short field of that name already exists next to `accuracy`. I haven't confirmed what that one does, and reusing or merging it would risk changing behaviour. `critChance` sits apart from it and reads naturally at the roll site. I'm renaming rather than just adding a comment, because the misleading name would still show up at every use.

This is a pure rename, so every reference has to move together. In Sprite2 that means the declaration, both chained `stamina = critChance = 5` initialisations, the level-gap subtraction and its floor, the equipment bonus line and the explanatory comment. In BattleController it means the crit roll and its comment. I still need to search the project for any other reads or writes of `energy`, such as save/load code, status screens or item effects, because a missed one fails to compile or refers to the wrong thing. A test should pin the behaviour in place. A fresh unit starts with a crit chance of 5. A level gap of 5 drives it to 0 and never below. Equipment with stat 6 raises it. The battle crit roll still only succeeds on a target that was hit.